WidgetDataProvider.saveBitmap never closes the file stream it opens. Each widget bitmap save leaks a file handle, and this happens whether the write succeeds or fails. Repeated saves can exhaust descriptors or leave files half-written. The stream should always be released, and the method should return the same results as it does today.

At present saveBitmap appends the current time and ".png" to the name, opens a private file through context.openFileOutput, compresses the bitmap as PNG and flushes. It then returns the name, or returns null if any exception occurs. There is no close call anywhere in the method. The FileOutputStream is left for the garbage collector on the success path, and also when compress or flush throws. That is the leak.

I'll hoist the stream declaration above the try, initialised to null, and close it in a finally block. The null check is needed because openFileOutput itself can throw before anything is assigned. Any exception from close is swallowed so the method's contract stays the same: it returns the name or null. Try-with-resources would read more cleanly, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works everywhere.

One edge case remains. A failure inside close after a successful flush still returns the name, which matches the current behaviour. A test should check that the stream gets closed on both the success path and the failure path.